The account jobs tests cover turning interoperability (IOP) on from the account screen, but nothing checks turning it off. A user with IOP already active on their contract and on a device should be able to open that device, tap the interoperability switch, see a sheet whose submit button reads as the "turn off" action, and confirm it. After that, the device's IOP should be off while the contract's IOP stays on. Without a test, a regression in the off path, such as the wrong button label or the sheet staying open, would go unnoticed.

The test class opens with a comment saying it covers the account jobs, including turning interoperability on. The existing IOP test sets iop_status on contract 2001 in the fake backend and checks the contractIop toolbar item. Its finally block resets iop_status to false. No test covers the opposite direction. That direction lives on the device screen rather than the account screen: the device item fragment shows an interoperabilitySwitcher, and tapping it opens the IopStatusDialog sheet. So I need a new test that drives this flow, and I will widen the class comment to say "on and off".

For setup I put the backend into the "on" state. Contract 2001 gets iop_status true, and device 5002 gets iop_status_id 2. From the check I plan to write, 2 probably means on and 1 means off. I sign in, then use the existing go helper twice: first to the devices list, then to devicesItemFragment with the devicesItemId argument set to 5002. The screen helper gives me the DevicesItemFragment.

The main edge case is timing. The switch should only be tapped after the view model has loaded everything the sheet needs, or the sheet may show the "on" wording. So I get the DevicesItemViewModel with ViewModelProvider scoped to the fragment, which should return the same instance the fragment uses. I then wait until three things hold: iopStatus is 2, currentUser is set, and currentContract reports iopStatus true. Only then do I click the switch.

The dialog is a child fragment, so I find it through the item's childFragmentManager and wait for its view to appear. I check that iopStatusSubmit shows devices_iop_status_off_button, which confirms the sheet picked the off mode. Clicking submit should update the backend record, so I wait for the device's iop_status_id to become 1. Then I wait for the dialog to leave the fragment manager.

The test should pin down four things. The off label is shown. The backend device is switched off. The view model's iopStatus reflects 1. The contract's iop_status stays true, because turning IOP off for a device must not touch the contract. The finally block restores both fixtures, contract iop_status to false and device iop_status_id to 1, so other tests keep their defaults. The new imports are ViewModelProvider and the two device UI classes. IopStatusDialog is probably already reachable from the test's package, but I should confirm that.